Moderation options expose their icon and position through getter-style extension functions, getIconRes() and getPosition(), which read awkwardly from Kotlin. The wanted outcome is to read both as plain property-style access. The options sheet should build exactly as it does today.

ModerationOptionsProvider maps each ModerationOption into a BottomSheetOption. It calls the extension functions getIconRes() and getPosition(), imported from com.welrotra.moderation.model, to fill imageRes and position. In Kotlin, a getX() function for a value with no arguments is better written as an extension property. That is why the model package is probably turning these into iconRes and position. Once that happens, this call site and its imports no longer compile. I only need to switch the imports and use property access.

Behaviour should stay the same as long as the new properties return the same values the functions did. I still need to check that in the model file, and also look for other callers of the old functions across the project. A test should map a known ModerationOption and assert that the resulting BottomSheetOption carries the same label, image resource and position as before.